The speed-choice rows in the phrase screen do not render correctly. Their binding reads a background drawable, a text colour and a text value, but the item model offers a boolean selection flag under other names. The selected speed should show its highlight background, colour and label again.

Right now SpeedItemViewModel exposes speedSelected as an ObservableField<Boolean>, along with speedColor and speedValue. The row's binding probably reads names like background, textColor and text, and it wants a Drawable for the background, not a flag. So the selection state has no way to reach the view. PhaseViewModel, and possibly other callers, write to the speed* names. I don't want to rename them in every caller, so I'll change speedSelected to hold a Drawable. Then I'll add background, textColor and text as aliases that point to the very same ObservableField instances. Because they are the same objects, a write under either name notifies the binding. This is the same pattern the topic and spoken title item models use.

Anything that currently sets speedSelected with a boolean has to change so it sets a drawable instead. I still need to check that in PhaseViewModel and the click handler. The initialisation order matters here. Each alias has to be declared after the field it points to. Otherwise it would not compile.

A test should confirm two things. First, setting speedSelected is visible through background. Second, the initial speedColor value is what textColor reports.